The brand request contract in the `com.drarinor.request.api.contract` package is being renamed from `BrandRequester` to `BrandRequest`. `BrandPresenter` still imports and holds the old type, so it will no longer compile. It needs to use the renamed contract so the home brand screen builds and loads brands as before.

`BrandPresenter` imports `com.drarinor.request.api.contract.BrandRequester` and keeps a private `model` field of that type. It uses that field to fetch brand and series data for `HomeBrandView`. The contract is renamed to `BrandRequest` elsewhere, so this reference breaks the build. The fix is to change the import and the field's declared type to `BrandRequest`. The field name `model` stays, and so does every call made through it.

I could add a type alias or a deprecated `BrandRequester` shim, but Java has no aliases, and a leftover interface would just keep two names alive. A direct rename is cleaner. The method signatures on the renamed contract probably match the old ones, but I still need to check that the calls on `model` resolve. I also need to search the project for other users of `BrandRequester`, including any place that builds the implementation assigned to `model`. A clean compile plus the existing brand-list behaviour on the home screen is what a test should confirm.